LoginManager exposes its state twice: once as properties and once through getter functions, with JVM names renamed to avoid clashes. That duplication is noisy and confusing. Callers should read loggedInUser, accountUser and model as ordinary Kotlin properties, with only one way in.

Today LoginManager declares loggedInUser, accountUser and model as properties. It also defines getLoggedInUser(), getAccountUser() and getModel() functions that just return them. Because those function names collide with the property getters on the JVM, the properties carry @get:JvmName/@set:JvmName renames. The detail panel calls LoginManager.getAccountUser() twice: once when picking the folder icon and once when deciding whether to show the menu. Dropping the wrapper functions and the JvmName annotations leaves plain property access, so every caller has to switch to LoginManager.accountUser, loggedInUser or model.

Here behaviour should stay the same. accountUser is still backed by mutableStateOf, so reading the property keeps Compose recomposition working, and the existing !! dereferences on accountUser and syncFolderId still throw when they are missing. Callers in the switch-accounts dialog, the 2FA dialog and the folder panel need the same rename. Any Java or other JVM caller that used the renamed accessor names still needs a look. A compile-level check plus a UI test is enough: the sync-folder icon and the menu suppression for the sync and shared folders should still work.